The phone-platform classes that GameLoop uses have unreadable one-letter names. The application base is javax.a.c.a_2, the sound player is javax.a.b.e, and the record store is javax.a.d.b, with methods like a(), c() and e(). Player states are compared against bare numbers such as 400. Reading the loop's sound and save code means looking up what each letter does. The platform types and their members should carry the standard MIDP names from javax.microedition, with named state constants, so the game code reads like ordinary Java ME. Behaviour must stay exactly as it is.

Today GameLoop keeps its owner as a javax.a.c.a_2 and ends the program through the static a_2.e(), which calls System.exit(0). Sound goes through javax.a.b.e, which is made by javax.a.b.c.a(stream, type). Its calls are a(int) for the loop count, d() for prefetch, e() for start, f() for stop, b() for deallocate and a() for close. startPlayer skips a player whose c() returns 400. Saves go through javax.a.d.b: a(name, create) opens, a(name) deletes, a() counts, a(id) reads, and two more overloads of a add and replace. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning, and the overloads of a differ only by argument lists.

These classes already do what MIDP's MIDlet, Manager, Player and RecordStore do, so I give them those packages and names and do not invent new ones. The record store becomes javax.microedition.rms.RecordStore, with openRecordStore, deleteRecordStore, getNumRecords, getRecord, addRecord and setRecord. The sound classes become javax.microedition.media.Manager with createPlayer, and Player with setLoopCount, prefetch, start, stop, deallocate, close and getState. Player also gets CLOSED, REALIZED, PREFETCHED and STARTED, set to 0, 200, 300 and 400. That keeps the existing numbers, so any code still comparing raw values behaves the same. The application base becomes javax.microedition.midlet.MIDlet. A wrapper layer over the old classes is an alternative, but it would only add indirection. Renaming in place keeps one definition of each type.

One change is more than a rename. The exit call becomes an instance method, notifyDestroyed(), matching MIDP. GameLoop already stores the MIDlet in platform, so the exit path in the shutdown code can call platform.notifyDestroyed(). That needs platform to be non-null at that point. It comes from launch, and the caller probably always passes the running application, but I should check every caller of launch. The method is final and still calls System.exit(0), so the exit itself is unchanged.

Several edge cases must come through intact. readRecords still assumes record IDs run 1..n without gaps. It still returns null when opening fails and leaves later entries null after a partial failure. writeRecords still deletes the store first and then appends or overwrites by comparing getNumRecords() against i + 1. Any exception still ends the write silently. getState keeps its rule that a started player whose sequencer has finished reports PREFETCHED. So startPlayer's check against Player.STARTED still lets finished music restart. loadPlayer still returns null when the resource is missing or creation throws.

Beyond this file, every other user of the old names has to follow. The application class probably extends a_2 and must extend MIDlet. Anything calling a_2.e() statically now needs an instance. Other code holding a player or record store needs a look. MainMenuTest casts the music field to javax.a.b.e and compares c() to 400. It should import Player and compare getState() to Player.STARTED. The test build may compile the sources through ToolProvider, so any listed source paths need checking against the moved packages.

For tests, the main menu test should keep proving that turning sound on leaves the music player in the STARTED state. A save round trip should write several records, then write fewer, and read back exactly the shorter set. That pins down the delete-then-recreate step. A test that loading a missing resource gives null and that startPlayer ignores it would cover the null paths. A build with nothing left referring to javax.a confirms the rename is complete.